When the game starts a purchase through the pay manager, it never learns how the purchase ended. The plugin keeps its entitlement flags, but the game gets neither a success nor a failure callback. The game needs to hear the outcome of every pay attempt, including when nothing is bought.

Right now JalnorenPayManager.pay hands the data to GooglePlayPurchasesPao.pay and passes null as the observer. The plugin still records what was bought, but nothing reports back. The manager already has callbackPaySucceed and callbackPayFail, which send the game callbacks (the fail one sends "CAMERA_CALLBACK_PAY_FAIL"). This path simply never calls them. I could have the game read the entitlement flags afterwards. That cannot tell a failed or cancelled purchase apart from one that has not finished yet, so reporting through the plugin's own result stream is cleaner.

I plan to pass an rx Observer<String>. onNext forwards the purchase type to callbackPaySucceed. onError calls callbackPayFail. onCompleted does nothing, so a single success does not also fire a failure. I still need to check that the plugin emits through onError when nothing is bought, and not just a completion with no value, because that case would otherwise stay silent.

A test should open the purchase chooser for remove_ads/forever and click purchase without buying anything. It should then check that the game, listening on the RxBus under GameCallbackManager.TAG, hears exactly one "CAMERA_CALLBACK_PAY_FAIL" and that isNoAd stays false.